ApiRequestLambda does not compile: both constructors assign their fields before calling the superclass constructor, which Java rejects. The class should also extend the standard two-argument suspend-lambda base, so it builds and can be constructed and invoked as a coroutine body.

The first constructor of ApiRequestLambda assigns label, receiver and argument, and the second assigns label and argument, before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. The declared parent, mr5, has an unclear name. I am switching the parent to SuspendLambda, whose (arity, continuation) constructor fits the existing super(2, continuation) call and the two-operand BinaryOperation contract. ChatRequestCoroutine is moving the opposite way, onto mr5, so I should not assume mr5 is gone. The two classes probably just need separate bases, and I will check that the rest of the build agrees.

The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments after it. label and argument are final, and assigning them after the super call is still legal. The second constructor never sets receiver, so it stays null there. If the SuspendLambda constructor calls any overridable method that reads these fields, that method would see default values. I still need to check that. A test should confirm the class compiles, that each constructor stores the label, argument and (where given) receiver it is passed, and that the instance behaves as a two-argument coroutine lambda.